The body-part pose table on GameScreen is exposed under a generic name, entries, that says nothing about what it holds. ImageSet's pose switching reads it directly. The field should carry a name that says it holds each pose's two animations, so readers can follow setAction without tracing back to where it is loaded.

ImageSet.setAction(a) reads GameScreen.entries. It uses the animation at slot 2a, or the one at 2a+1 if the first is null, but only when the array is non-null and 2a+1 lies inside its length. The class comment also describes the table as GameScreen.entries. That name tells nothing about the content, which is the pose animations loaded at boot from the body-part table. The same kind of renaming is going on across GameScreen in this batch, which already uses names like entitySpriteY, actionTable and actionOffsets. So I am renaming the field to poseAnims rather than adding an accessor or a comment, so that the name matches its users.

The rename touches the field declaration in GameScreen, the place where it is loaded at boot, every reader such as setAction here, and the doc comment in this file, which should name poseAnims. I still need to search for any other references to entries. Behaviour must not change: the null check, the 2a/2a+1 fallback and the bounds test stay as they are. A test should confirm that setAction still picks slot 2a, falls back to 2a+1 when 2a is null, and only records the action when the table is null.